In the binding screen's login-completion path, several local names are vague or misleading. The JSON parameter is called `data1`, and the JPush alias callback's parameters are `i`, `s` and `set`. Readers have to guess what they hold. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

Right now `loginFinishi` takes a `JSONObject` named `data1`. It reads token, member_id, available_predeposit, member_account, avatar, headback and has_pay_passwd from it and stores them on `user`. After that it registers a JPush alias with a `TagAliasCallback` whose `gotResult(int i, String s, Set<String> set)` switches on `i`, and the failure log text is built from `i`. The "1" suffix suggests a numbered copy rather than anything meaningful. The callback's parameters carry a result code, the alias and the tag set, but their names say none of that. I'll rename `data1` to `data` and the callback parameters to `code`, `alias` and `tags`. The switch and the "Failed with errorCode = " message will then use `code`.

This is a pure rename. Parameter names are local to the method and the override, so no callers have to change. The override still matches the interface signature, because Java only checks parameter types. I need to rename every use inside each scope and miss none. I also need to confirm that `data` doesn't shadow a field that the body relies on. The method body only touches `user`, the `logs` field and the local strings, so that looks fine, but it's worth a quick look. The same tidy-up is going into other activities and an adapter, with clearer dialog, intent, popup and field names. There's no new behaviour to test, so a clean compile and the existing login flow continuing to set user fields and log the alias result are enough.